The results count on the car filters screen lags behind fast filter changes. Every change queues its own count request, and each one waits for the one before it, so the count steps through stale intermediate values. Only the latest filter state should produce a count.

Right now getDebouncedResultsCount joins the previous resultsCountDebounceJob before launching a new one. Each job delays by DEBOUNCE_DELAY_MILLIS and then makes a network call, so a burst of filter changes becomes a serial queue. Every call waits for the whole delay-plus-request of the one before it. That is not a debounce at all. It makes the user wait longer and shows intermediate counts one after another. The fix is to cancel the previous job instead of joining it. Then only the most recent change survives its delay and reaches the network.

Cancelling means a job can be interrupted mid-delay or mid-request. I'm also passing handleException() to the launch so a failure in the count request goes through the view model's usual handling instead of escaping the coroutine uncaught. I still need to check that handleException() does not turn the CancellationException from cancel() into a user-facing error. A test should fire several filter changes within the delay window and assert that only one count request is made, using the final filters.